The comment input row holder extends an unclear class, t1_2, imported from the recyclerview package, and so do the other adapter holders. It should extend the standard RecyclerView view holder so the code reads clearly and works with RecyclerView-typed APIs.

CommentViewHolder extends t1_2 from androidx.recyclerview.widget and implements View.OnClickListener. It keeps public photoView, commentInput and commentButton fields. What t1_2 stands for is unclear from its name, but it is used where a RecyclerView view holder belongs. The same pattern shows up across the adapters: AnimalListAdapter extends s0_2 with methods named c, d, h and j, and StickyHeaderAdapter takes and returns t1_2. I want everything to use RecyclerView.ViewHolder and RecyclerView.Adapter consistently.

In this file I only swap the superclass to RecyclerView.ViewHolder and replace the t1_2 import with RecyclerView. The fields and click handling stay as they are. The same swap has to happen in the sibling holders (AddObject, Animal, UserCheck, SelectAll, Date), in StickyHeaderAdapter's signatures, and in the adapters' overrides. Whatever adapter creates CommentViewHolder probably needs its overrides renamed as well, so I still need to check that. A compile is the main check. After that, a quick test that binds a comment row and clicks the button confirms the behaviour has not changed.